A signed-out user who starts the app for the first time goes straight to the sign-in screen and never sees onboarding. The first start should show onboarding first and only then lead to sign-in, while a signed-in user still goes to a home. The start test should check this first-start route so the launcher's behaviour stays pinned down.

StartTest builds MainActivityMigration1, asks Launch.next for the launcher's next intent, and expects a signed-out user to be sent to KickoffActivity, the sign-in flow. That expectation no longer holds. On a first start the launcher should open OnBoardingActivity, and sign-in comes only after onboarding has been shown. So I'll rename signedOutUserLandsOnSignIn to signedOutUserLandsOnOnboarding, assert OnBoardingActivity's class name, and update the class doc comment. The KickoffActivity import then has no use here and goes. The signed-in routing test stays as it is.

The sign-in route itself still needs coverage. AccountsTest handles that: it marks onboarding as shown with DatabaseSharedPreference.setShownOnBoardingPage before building the launcher, then expects the sign-in screen. StartProgram also has to go through onboarding by clicking the get_started text, then restart the launcher before it asks for the sign-in intent. The edge case is the stored flag. This test depends on a clean shared-preferences state for each Robolectric test, which is probably the default, so a fresh launcher counts as a first start. I'm not adding a case for "onboarding already shown" here, because AccountsTest covers it.